Parameter null checks across the app, such as the receiver guard in CurrencyCardContent, call an unclear helper, fh.k_2.f. A reader cannot tell what it does. These guards should use the standard, recognisable Kotlin intrinsic instead, so the intent is obvious and behaviour stays the same.

Today the CurrencyCardContent lambda casts its receiver to w_2 and passes it to k_2.f(card, "$this$Card") before the composer's P/S skip check. From how it is used, with a value and its parameter name, k_2.f is probably a not-null parameter assertion. Its name says nothing, though, and the same call appears in many classes: card contents, settings sections, ContextActions, OpenCurrencyPicker and SettingsRepositoryHolder. I'll replace it with Intrinsics.checkNotNullParameter and keep the same arguments. That way the message text, such as "$this$Card", is unchanged.

I could edit k_2.f itself or wrap it, but that keeps the unclear name at every call site. Replacing each call directly is clearer. In this file I also swap the fh.k_2 import for kotlin.jvm.internal.Intrinsics. I still need to check whether k_2 is used anywhere else in the project before deciding whether it can go. A test should confirm that a null receiver still throws before anything is composed, and that the exception names the same parameter.